The text, paint and mosaic callbacks read the view matrix through bare indices 0, 2, 4 and 5. A reader cannot tell which entry is scale and which is translation without recalling the 3×3 layout. These reads should name what they take, so the mapping is clear and easy to review.

In AddTextCallback, the inverted view matrix is copied into a values array. Translation comes from indices 2 and 5 and is cut to int. Scale comes from indices 0 and 4. These feed c.translate and c.scale so the view-space text layer lands on bitmap pixels. The numbers are correct, since Android's Matrix stores MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y at those positions. But nothing in the code says so, and it is easy to swap 2 and 4 or confuse skew with scale. I will use the Matrix index constants instead of adding my own names, because the platform already defines them and they can't drift.

PaintCallback and MosaicCallback repeat the same four reads. They need the same change so the three stay alike. Behavior should not change. A test could check that a matrix with known scale and offset gives the same translate and scale as before, including the int truncation of translation.